On the state detail screen, tapping the user icon, the collection button or the like button can crash the app if the state's data has not loaded yet. Those taps should simply do nothing until the state is available. Separately, long-pressing someone else's reply shows the copy popup but does not mark the long press as handled. It should be handled, so the tap does not carry on to other behaviour.

In onClick, the userIcon, rlCollection and relzan branches check only that rlProgressOther is not visible. They then read state.statid, state.userid, state.is_collect and state.is_like straight away. If state is still null, for example while the detail request is in flight or after it failed without the progress overlay showing, any of these taps throws a NullPointerException. The smallest fix is to add a state != null check to each existing visibility condition, so the tap is silently ignored. I prefer this to a single early return at the top of onClick, because other cases in that switch probably do not depend on state and should keep working. A toast seems unnecessary, since the data normally arrives shortly.

In the reply long-click handler, when replya.suserid differs from userid, showpopCopy is called but execution falls through to whatever return follows. That is probably false, which leaves the long press unconsumed and may let a normal click fire afterwards. Returning true right after showing the popup fixes this. Tests should check that tapping those three views with a null state does not crash, and that long-pressing another user's reply returns true.